In the day-of-week BG chart, readings are placed on whole-day positions only, so every reading from a given day stacks on one x position no matter what time it was taken. Readings should be spread across the day by time of day, so intraday patterns can be seen.

Right now the loop over entryList gets each entry's local date-time from getLocalDateTime, passes it to GetDayForDayOfWeekChart, and stores the result in an int, bgDay. That int then becomes the x value in CreatePointArray. Every reading on the same day therefore gets the same x and stacks vertically, and the time of day is lost. The fix is to make the day position fractional: the day index plus the elapsed part of the day. GetDayForDayOfWeekChart needs to return a float built from the hour and minute of bgEntryDateTime, and bgDay here becomes a float.

I still need to check that CreatePointArray accepts a float x, probably through an overload, and that any other caller of GetDayForDayOfWeekChart copes with the new return type. The axis ticks and the range should probably still sit on whole days, with the last day extending toward its next integer. A test should pin down a few cases. Midnight maps exactly to the day index. Noon maps to index plus one half. The isSundayToSaturday and isSlidingWeek offsets are unchanged for the integer part. A reading just before midnight stays below the next day's index.